The account repository is hard to read and maintain. Login, background login-state refresh and temporary login refresh all start their coroutine work through helpers with unclear names. Storing and restoring the saved platform login info also goes through an opaque call chain with a manual type cast. Other feeds repositories are being moved to the standard kotlinx coroutine imports. This class should do the same, using the plain coroutine and JSON serialization APIs. Behaviour must not change: login still runs asynchronously, and saved platform info must still round-trip through preferences.

Right now `login`, `updateBizLoginInfo` and `updateTempBizLoginInfo` each launch their work with `b().e { ... }`. The early exits use the label `return@e`: one when the login platform maps to no auth service, and one when `queryLoginInfo()` returns `LoginInfo.invalidateInstance`. Persisting `PlatformLoginInfo` calls `a.c(h(a.a(), typeOf<PlatformLoginInfo>()), platformLoginInfo)`. Reading it back calls `a.d(...)` with the same serializer construction and casts the result with `as PlatformLoginInfo?`. The names `b`, `e`, `a` and `h` say nothing about what they do. So a reader has to guess that this is "launch on the main scope" and "encode or decode as JSON". The `typeOf` import exists only to feed that chain.

I plan to call `MainScope().launch` directly and rename the labels to `return@launch`. For storage I'll use `Json.encodeToString(platformLoginInfo)` and `Json.decodeFromString<PlatformLoginInfo>(...)`. That way the serializer comes from the reified type, and the cast and the `typeOf` import can go. I considered keeping a shared scope field, as `RIJArticleReadInfoLocalRepo` does with `mainScope`. But the goal here is readability, not a change in lifecycle. The current calls build a scope per invocation, and I'll keep that pattern rather than add cancellation semantics nobody asked for. The import list needs `kotlinx.coroutines.MainScope`, `kotlinx.coroutines.launch`, `kotlinx.serialization.json.Json` and the `encodeToString` extension. I should check whether `decodeFromString` also needs an import with the serialization version in use.

On edge cases, the decode stays inside the existing `try/catch (e: Exception)`. A malformed or incompatible stored string still goes through `QLog.eWithReport` and leaves `result` null. Returning a non-null type from decode is fine because `result` is already declared nullable. One thing needs a look: I'm assuming the current encoder is the default `Json` configuration. If it used non-default settings, such as ignoring unknown keys, strings already saved on devices might fail to decode after the switch. Users would then appear to have lost their platform info.

Tests should cover a few things. Encoding a `PlatformLoginInfo` and decoding it back should give an equal object. A garbage string in `KEY_PLATFORM_ACCOUNT_INFO` should produce null and no crash. A value written by the current code should still decode. `login` with an unsupported platform should return before calling `auth()`. `updateTempBizLoginInfo` with an invalid login info should send no event and leave stored temp info unchanged.